The home-page block classes that extend AbstractBlock<HomeDynamicModel> cast `model` to HomeDynamicModel on nearly every access, and they cast the results of JSON parsing to the target type. These casts are redundant, because the generic parameter already types `model` and the parser already returns the requested class. They clutter the code and hide what it does. Remove them with no change in behaviour.

In BannerSwitchBlock, preProcessInWorker reads bizData through `((HomeDynamicModel) this.model)` and casts the result of `JSON.parseObject(..., BannerSwitchData.class)` to BannerSwitchData. It then copies templateModel, bizData and blockUniqueKey, each through the same cast. requireDelegate casts again to get templateModel for BannerSwitchDelegate. The class extends AbstractBlock<HomeDynamicModel>, so `this.model` is probably already typed as HomeDynamicModel and the casts do nothing. The same pattern shows up in the sibling blocks: AdScrollBannerBlock, PageBlock and PageWithTabsBlock. I'll clean them all the same way rather than just one.

The edit is mechanical. I drop the model casts and the parse-result casts, and I leave every null check, the isTravel "1"/"0" string, setCurrentCity and the unconditional delegate add untouched. I keep the `(ILabelItemGetter)` casts on getClassInstance in the page blocks, because that method's return type may really need them. Before relying on this, I still need to confirm that AbstractBlock declares `model` with its type parameter, since otherwise the casts can't go. Nothing at runtime should differ. The compiler is the main check. A test of preProcessInWorker should pin that data's templateModel, bizData and uniqueKey match the model and that requireDelegate returns index + 1.